CountryNoUserDataTuple hashes its userRating float through support.FloatHashing, while the rest of the package's hashing goes through util.HashHelper. Float hashing should come from the same shared helper, so that the package relies on one hashing utility instead of two.

hashCode in CountryNoUserDataTuple builds an int from mapUrl, regionCount, totalCheckpointCount and totalTravelPointCount. It then folds userRating in through FloatHashing.addHash(userRating, hash, 31) and adds the Boolean hash values for isPremiumContent and isDeleted. The file already imports util.HashHelper, and CountryEntity uses HashHelper.addHash for its other fields. The sibling change in CountryEntity also drops the FloatHashing import. So HashHelper probably offers, or is gaining, a float overload with the same (value, hash, multiplier) shape. I will call HashHelper.addHash with the same arguments and drop the support.FloatHashing import.

The result has to stay identical, because equals compares userRating with Float.compare, and hashCode has to stay consistent with it. That means NaN must hash the same as NaN, and 0.0f and -0.0f may hash differently. I still need to confirm that HashHelper's float overload does the same arithmetic as FloatHashing. A test should check that hash values are unchanged for ordinary ratings, NaN, and ±0.0f.